The Olo checkout repository does not build. Several blocking Rx calls use method names that RxJava's blocking observable does not provide. The gift-card and credit-card code treats the billing scheme's accounts as a List when they are an array. The modifier-choice map is keyed by String although choice ids are numeric.

Make the repository compile against the real RxJava 1 and Olo model types. Keep its behaviour: billing accounts, rewards, credit and gift cards, loyalty scheme lookup and modifier flattening should work as intended. Checkout cannot ship until this compiles.

In several places the repository ends an Rx chain with toList().toBlocking() and then calls a method named d with an empty ArrayList (or null) as the default. The loyalty scheme lookup instead ends with r(null). The meaning of these single-letter names is unclear, and they do not resolve against RxJava 1's BlockingObservable. The arguments and how the results are used point to the intent. After toList() the chain emits one list, and the caller wants that list or a fallback, which is firstOrDefault. For the loyalty scheme the code expects at most one match and falls back to null, which is singleOrDefault. ProductMenuService has the same d and r pattern, and I am mapping it the same way there, so the two services stay consistent.

Two other compile errors have nothing to do with Rx. In getCreditCards and getGiftCards, the local holding oloBillingScheme.accounts is declared as List<OloBillingAccount>, but the field is an array of OloBillingAccount. I am changing the local's type rather than wrapping the field in Arrays.asList. Observable.from accepts arrays directly, and changing the model field would ripple into other code that reads it. In toChoiceEntry and toBatchProductChoices, the map key is declared as String, but choice.choiceId is numeric. I am keying everything on Long, including the Pair returned by toChoiceEntry and the childMap built through ListUtils.associate. Converting the id to a string would work too, but it would create a second representation of the same identifier for no benefit.

On semantics, firstOrDefault after toList() almost never uses its default, because toList emits exactly one list, even an empty one. So getCreditCards and getGiftCards return an empty list when the scheme has no accounts. One chain near the end of the file passes null as its default. Its result can still be null only if that chain completes without emitting, so I am keeping the null and not changing it. For the loyalty scheme, singleOrDefault returns null on no match, and the existing check then throws NomNomException with "No loyalty scheme found". If more than one element reaches singleOrDefault it throws instead of picking one. The filter above it should probably prevent that, but I want to confirm this before relying on it.

In toBatchProductChoices, changing the key type does not change how duplicates behave. Two choices with the same id still collapse to one map entry, as they did when the key was a String. I only need to check that ListUtils.associate is generic over the key type and has nothing tied to String.

Beyond ProductMenuService, other callers may have the same non-resolving names, such as the Timber.h calls there, which should be Timber.w. A project-wide search for toBlocking().d( and toBlocking().r( is worth doing before I consider the build fixed. Anything else that reads OloBillingScheme.accounts as a List also needs a look.

Tests should pin down a few cases. getCreditCards and getGiftCards should return an empty list for a scheme with no accounts, and one mapped card per account otherwise. The loyalty lookup should throw NomNomException when no scheme matches. toBatchProductChoices should return an empty array for an empty modifier list. Nested modifier children should be keyed and deduplicated by their numeric choiceId.